On the conclude-and-sign screen, the signer's declaration comes pre-ticked, so someone can sign and conclude an inspection without ever affirming it. The declaration should start unticked, and "Assinar e concluir" should stay disabled until the user ticks it. ConcluirTest needs to reflect this so signing requires an explicit, deliberate act.

Today `declarou` in ConcluirScreen is initialised to true, so "Assinar e concluir" is enabled as soon as the screen opens. The ConcluirTest scenarios lean on that. The first one clicks sign right after typing "Observações" and expects the server's "Há itens obrigatórios sem resposta: pressao_oleo." message. Only afterwards does it untick the declaration to prove signing gets disabled, then tick it back. The conflict scenario simply opens "Concluir e assinar" and signs. Once the default becomes false, both flows break, because the button starts disabled.

I'm flipping the default to false in the screen and reordering the test. First it checks that the button is not enabled with the declaration unticked, then it ticks the declaration, then it signs and still expects the pressao_oleo message. That covers the new initial state directly instead of the untick path. The conflict test needs one extra toggle click before "Assinar e concluir" so that it still reaches "A inspeção foi alterada em outro aparelho." The declaration is held in rememberSaveable, so it probably survives recomposition as before. Other flows that sign may also need a tick added; that still needs a look.